The barcode scanner screen misbehaves around the camera lifecycle. Leaving the screen and coming back seems to build the scanner again each time and stack up extra preview-surface callbacks. When the user grants the camera permission on first launch, the preview stays blank because nothing starts the camera once the surface already exists. The beep tone generator is also never released. The scanner should be built once. The camera should start as soon as permission is granted, and everything should be freed when the screen finishes, so scanning works on first use and after pause and resume.

Right now BarCodeActivity calls cameraSource.release() in onPause and startScanner() in onResume. I still need to check what startScanner does in full, but it probably builds the detector and CameraSource and registers a SurfaceHolder.Callback on surfaceView. If so, every pause and resume pair throws away the camera source and registers another callback on the same holder. That leaves several callbacks reacting to one surface, and some of them probably point at a camera source that is already released. The toneGenerator field is never released anywhere I can find.

The permission case is a separate gap. The surface callback seems to check CAMERA in surfaceCreated and request it with request code 201 when it is missing. The activity has no onRequestPermissionsResult, though. By the time the user answers, surfaceCreated has already run and will not run again, so the camera never starts on the very first launch.

I will stop doing setup in onResume and drop onPause. I will rely on the scanner that onCreate already builds, with its surface callback starting and stopping the camera as the surface appears and goes away. I also need to confirm that onCreate really does build it. Freeing both cameraSource and toneGenerator moves to onDestroy. One alternative is to keep the pause and resume pair and make startScanner idempotent. That would still tie camera ownership to two places, while the surface callback already follows visibility. For the grant, I will override onRequestPermissionsResult. Only when requestCode is 201, grantResults is non-empty and grantResults[0] is PERMISSION_GRANTED does it call cameraSource.start(surfaceView.getHolder()). The IOException gets caught and logged, the same way the existing start path handles it. A denial or an empty result array must do nothing.

One edge case is a grant arriving after the surface has been destroyed. start would then use a holder without a surface. I accept that for now, because the usual flow is a dialog shown over a live preview.

The new Robolectric test should pin down the whole cycle. It registers a back-facing camera through ShadowCamera, sets the activity up, and then pauses and resumes it. After that, exactly one callback must be registered on the fake surface holder. Firing surfaceCreated must request Manifest.permission.CAMERA. Granting the permission and delivering the result with code 201 must leave the camera previewing. The Camera lives inside CameraSource under a name I don't control, so I will get at it by reflection: read the cameraSource field, then find the field whose type is Camera. Finally, pause, stop and destroy must leave that camera released.